The friend circle fragment misbehaves in several ways. It loses its feed type when Android recreates it. It can end up with two delete-article receivers registered. Pull-to-refresh steps back one page instead of returning to the top. Loading a page wipes a reply the user is halfway through writing. A delete can remove the wrong article if the list changes while the request runs. Wanted: the fragment survives recreation with the right type, refresh shows the first page, paging and commenting do not interfere, and deleting always removes the article the user chose.

Right now the fragment gets its `type` only from the one-argument constructor. There is no no-arg constructor, and nothing saves `type`. When the system recreates the fragment after a configuration change or process death, it needs a public no-arg constructor. Even if it got one, `type` would come back null. So I'll add an empty constructor, write `type` into the bundle in `onSaveInstanceState`, and read it back in `onCreate` when the bundle has the key. Passing arguments through `setArguments` is the more idiomatic route. But the one-argument constructor is what callers use today, and I'd rather not touch them, so the saved-state path keeps the change local.

Where the requester and receiver are set up, a fresh `DeleteArticleReceiver` is registered every time. If that setup runs again on the same instance, the old receiver stays registered, so broadcasts are handled twice and the old one leaks. Before creating the new receiver, I'll unregister the existing one when the field is non-null. I should also check that the matching unregister on teardown clears or tolerates the field. If it unregisters but leaves the field set, this new guard could unregister twice and throw, so that still needs a look.

Paging has two off-by-one problems. Pull-down does `currentPage--` while the page is above 0, which just steps back one page. A refresh should show the newest content, so I'll set `currentPage = 0`. In the empty-result branch, the counter only steps back while `currentPage > 1`. Pages are 0-based according to `getRequestParams`, so an empty result at page 1 leaves the counter stuck one past the last real page. Changing the bound to `> 0` keeps the counter pointing at the last page that had data, and the comment needs the same bound.

`getRequestParams` calls `cleanCommentInfo()` and reuses `apiParams`. That wipes any pending reply keys set in `onComment`. So a page load between starting a comment and sending it makes `onSendContent` post without the reply target. The fix is to build a fresh `HashMap` holding just `requestAccount` and `pgNo`, and leave `apiParams` alone. Since `cleanCommentInfo()` already cleared every other key from that map, only those two were sent before as well, so sending only those two changes nothing.

In `onRightClick`, the article is captured up front as `a`. But the success callback removes by index using `customDialog.getTag()` again. If a refresh or load-more changes `friendCircleList` while the delete request is in flight, that index can point at a different article, or be out of bounds. Removing the object `a` directly fixes this, and the comment should no longer say the list must not shift. `deleteById(a.getGid())` already uses the captured article, so the cache side is already correct.

Tests should check several things. A recreated fragment comes back with the same `type`. Pull-down after several pages asks for page 0. An empty response at page 1 leaves `currentPage` at 0. Reply fields in `apiParams` survive a page load. Deleting while the list is reordered removes exactly the chosen article and its cache entry. Registering twice should leave one active receiver.